Formatting and device-control calls on the printer manager currently have no effect. Printing the header or footer logo, cutting paper, opening the cash drawer, choosing primary or secondary colour, setting character size, bold, mini font, highlight and reverse printing all leave the output unchanged. The status query sent after a job is empty too, so the reported printer status is probably not meaningful. Receipts come out as plain unstyled text with no cut and no drawer kick. Each of these calls should send the right printer command, and a print job should end with a real status request.

Right now each control method named below writes an empty byte array to `command` or `commandAtTheEnd`. The try/catch and the model checks are in place, but nothing reaches the printer. `printHeader`, `printFooter`, `paperCut`, `openDrawer`, the two colour setters, the font-size switch, `setBoldFont`, `setMiniFont`, `setHighlightFont` and `setReversePrinting` all follow that pattern. The connection base class does the same after it writes the data chunks: it sends an empty array and then calls `readResult()`, so the status read has no request in front of it.

The fix is to fill in the ESC/POS-style sequences the printers expect. Header and footer become FS p with image number 1 or 2 and mode 0. The cut becomes GS V 0x42 0x00. The drawer kick becomes ESC p 0 with pulse times 0x19 and 0xFA. On the PUD76E, colour selection becomes ESC r, with 0 for primary and 1 for secondary. When `resetAfterExecute` is set, both colour setters queue ESC r 0 at the end, so a secondary-colour job always returns to primary afterwards. In the connection class the empty write becomes DLE EOT 4 (0x10 0x04 0x04), so the printer answers with a status byte for `readResult()`.

For character size I keep the structure that is already there instead of bringing all models onto one command. The non-PUD76E path sends GS ! with the low byte of `fontStyleMask`, so width and height nibbles pass straight through. For the PUD76E, the existing switch on width and height maps to a matching pair of ESC ! and FS ! commands (0x00/0x00, 0x10/0x08, 0x20/0x04, 0x30/0x0C). Probably that model only handles single or double size this way, and the `default` branches fall back to the double case rather than growing further. Bold, mini and highlight each take one nibble from the mask: bits 12–15 for ESC E, 16–19 for ESC M, and 20–23 for GS B. Mini and highlight stay skipped on the PUD76E, as the existing guards already do. Reverse printing sends ESC { with 1 or 0.

A few points need care. Byte values above 0x7F, like 0xFA in the drawer command, need an explicit `(byte)` cast. I mask with `& 0xFF` before casting the size byte. For bold, mini and highlight, the shifted nibble is written as it is, so any value from 0 to 15 goes out. The `FontStyle` constants should probably put 0 or 1 in those positions, and I still need to check that against their definitions. Underline is handled by `setUnderlinedFont`, and its output also needs a look, because the styled test expects ESC - with the thickness value.

Nothing else in this class needs to change for the ordering to work. Commands are added to `command` in the order the methods are called, and `commandAtTheEnd` is written after them. That order has to hold, so that a footer, drawer kick and cut go out before any user-imported trailing bytes, and the status query comes last.

The Ethernet test should check the exact bytes the fake printer receives for a full styled receipt, in order. That means the header, alignment plus size, underline, bold, mini and highlight sequences before each text, the line feeds and imported commands, Big5 text, then the footer, drawer, cut, the imported trailing byte and finally 0x10 0x04 0x04. A separate test should make the fake printer return chosen status bytes. It should check that `getPrinterStatus()` reports paper-near-end with the expected message, that an error status gives `Result.ERROR`, and that a manager with no connection configured also reports an error.